Media helpers are split across two classes, MediaUtils and MediaUtils2, so callers have to guess which one has a given function. One example is the path checks in one class and the type checks in the other. Merge them into a single MediaUtils so loading, sorting and type checks all come from one place.

Today the image folder screen loads its images through MediaUtils2.loadImages and sorts folders with MediaUtils2.comparePaths. The audio, video, player and service code also reach into MediaUtils2 for loading, isAudio and isVideo, subtitle-file checks and album art. Meanwhile MediaUtils holds only path tests, and even its isPlayableMedia calls back into MediaUtils2 for the type checks. The split has no clear rule, which is the real problem. I'm moving everything into MediaUtils rather than the other way round, because MediaUtils is the class that already has the stable name and the basic path tests.

In this fragment the change is just retargeting the two calls. The callback body and the folder comparator stay as they are. The work is in the other callers: every MediaUtils2 reference has to move, and the now-unused imports have to go. Once nothing references MediaUtils2, the class itself should probably be deleted.

Two things need care. The overloads of isAudio and isVideo, one taking a MediaItem and one taking a String path, must keep their separate meanings. The HLS mime type should still count as video. A test should confirm that comparePaths orders folders exactly as it did before, and that the type checks agree for both items and paths.